Many from-start UI tests each repeat the same steps to measure and lay out a view on a 1080 by 1920 phone-sized screen so a list binds its rows. Some tests keep private copies of this, and others inline it. I want one shared way of doing it, so the tests stay consistent and shorter.

Across the test suite, every test that needs a RecyclerView to bind rows calls measure with exact 1080 and 1920 specs and then layout(0, 0, 1080, 1920). Some classes, such as CommentsFromStartTest, MainTabsTest, FeedVideoPagesFromStartTest and DiscoverFromStartTest, keep their own private or package-level layout(View). Others, like this credits test, write the two calls inline after scrollToPosition(1). The screen size is repeated everywhere, so changing it or keeping it consistent means editing many places.

All these tests extend FromStart, directly or through ProfileScreens or StudioStart, so I'll put a protected static layout(View) in FromStart and delete the local copies. Those copies would now shadow or conflict with the shared one. Here I swap the inline calls for layout(list), keeping the scroll first so the rows under the header are the ones bound. Nothing should behave differently: same specs, same bounds. The existing assertions on the bound rows should still pass and show that.